The view-binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the AndroidX packages the project uses. These classes cannot compile against the real libraries. They need to use the standard AndroidX annotation and viewbinding types so the build works.

ItemDepthHotRecommendBinding and its sibling binding classes import NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. I am fairly sure the build resolves none of these against the AndroidX artifacts. The odd Nullable2 name is unclear, and it has no matching type in androidx.annotation. The fix is to point every import at androidx.annotation and androidx.viewbinding and to rename each @Nullable2 use to @Nullable. The class bodies and the inflate/bind logic stay untouched.

A local shim package would also make it compile, but it would drift from what the generator and the libraries expect, so the real packages are the better choice. The parent parameter of inflate stays nullable. Passing attachToParent true with a null parent still throws NullPointerException, as the comment says, and I am not changing that behavior here. Many binding files share the pattern, so I need to search the project for any leftover annotation. or viewbinding. imports. A clean compile is the main check, and a simple inflate-and-bind test confirms getRoot and the child fields are non-null.